The g_2 callback/event class keeps its state in three public fields named a, b and c. The constructor parameters already say what they are (kind, first, second), but the fields and the doc comment do not. That makes invoke() and callback() hard to follow, especially since the cast types of the two object fields depend on the kind value. Sibling classes are getting the same treatment. The fields and comments should read as kind, first and second. Behaviour stays exactly as it is.

Right now g_2 stores the constructor's kind, first and second arguments in fields a, b and c. invoke() switches on a. Kind 0 calls onAvailableCommandsChanged with b as an EventTime and c as Player.Commands. Kind 1 calls onDownstreamFormatChanged with c as MediaLoadData. Every other value falls to onDrmSessionManagerError, casting c to Exception. callback() ignores a and passes b and c, cast to a_2 and V2NIMTeamJoinActionStatus, to TeamDBHelper.a along with the items collection. The single-letter names hide which field is the selector and which are payload. That matters here because a wrong kind only surfaces as a ClassCastException at cast time.

I'll rename the fields to match the constructor parameters: kind, first and second. Those names are already the vocabulary of this class, and m_2 gets the same shape, so the two stay consistent. Names that reflect per-kind meaning aren't an option, because the same slot holds an EventTime in invoke() and an a_2 in callback(). The class doc comment and the default-branch comment must be reworded so they stop referring to a, b and c. The switch order, the cast types and the fallthrough-to-default rule stay as they are.

The fields are public and final, so any code that reads g_2.a, .b or .c directly would break. I still need to search the project for such accesses before renaming. Since behaviour doesn't change, a test should pin down the existing dispatch. Kinds 0, 1 and some other value (for example 2) should each reach their listener method with the same arguments. A non-Exception second argument on the default path should still throw. callback() should still forward both fields and the collection unchanged.